On the user profile screen, act types are hard-coded as the bare numbers 1 and 2, both when tapping an act (to open a checkin or a route) and when choosing its label. The comments also talk about "type 1" and "type 2". This should use the project's shared act-type definitions instead, so the screen stays in step with the rest of the app and is easier to read. Behaviour should not change.

Right now `navigateToContent` switches on the literal 1 to call `dofetchCheckin` and on 2 to call `dofetchRoute`, and does nothing for any other type. `getActType` in the adapter maps 1 to `R.string.user_act_checkin`, 2 to `R.string.user_act_route`, and falls back to the checkin label for anything else. Nothing in this file says what 1 and 2 mean, and the same values are probably defined elsewhere. If those definitions ever change, this screen would quietly drift. The project already has `Constants.ACT_TYPE` with `CHECKIN` and `ROUTE`, so I'll import `Constants` and use those names in both switches. I'll also reword the comments so they talk about checkin and route acts rather than numbers. Adding a private enum or local constants here would just duplicate the meaning again, so I won't.

Before relying on this, I still need to confirm two things. First, that `ACT_TYPE.CHECKIN` and `ACT_TYPE.ROUTE` are compile-time `static final int` values, since Java only accepts constants as case labels. Second, that they really equal 1 and 2, because otherwise this is not a pure rename. The default branches stay as they are: unknown types still don't navigate, and they still get the checkin label. A test should pin that the checkin and route constants map to their labels and fetch calls, and that an unknown type returns the checkin label without navigating.